The web view client imports a lifecycle transformer and a logger from in-house wrapper packages. The rest of the sport module is moving to the RxLifecycle LifecycleTransformer and to Timber. This client should use those libraries directly so the module no longer needs the old wrappers.

ProgressWebViewClient imports LifecycleTransformer from the `lifecycle` package and logs through `logging.DebugLog`. Its query-parsing path catches URISyntaxException from UrlUtils.parseQuery and reports it with DebugLog.error(e). The sibling classes in this module, such as SportWebView and MarketViewHolder, are switching to com.trello.rxlifecycle3.LifecycleTransformer, and SportWebView also to timber.log.Timber. So I'll swap the two imports here and change the catch block to call Timber.error(e). The catch behaviour stays the same: the exception is logged and queryParams keeps whatever it held before the failure.

Stock Timber exposes `e(...)`, not `error(...)`. The other files call `Timber.info`, `Timber.error` and `Timber.logError`, so the project probably has some extension or shim for these names. That still needs checking, or this won't compile.

Every caller that passes a transformer into this client must now pass the rxlifecycle3 type. Each such call site needs a look.

A test should feed a malformed URL to the query-parsing path and confirm it doesn't throw and leaves queryParams as it was.